The paging and delete code in LocalDoctorsFragment uses misleading parameter names. The value called requestCode is really the number of items per page, which is sent as the "count" parameter. The value called offset is really an index into the isRequesting array and the tag passed to the HTTP callback. These names make the fragment hard to read and easy to misuse. The parameters should be renamed to say what they carry. Behaviour must not change. The other override signatures of the fragment stay the same.

In this fragment, requestTheFirstPage and requestNextPage take a requestCode and an offset, and both pass them on to sendRequest. Inside sendRequest, requestCode is only ever turned into the "count" query parameter of the local_doctor_list call. offset is used three times: it guards and sets isRequesting[offset], and it is passed as the last argument of httpRequest.get, probably as the tag that tells callBack which request came back. requestDeleteItem also calls its second argument offset, though there it is the same index into isRequesting and the tag for the local_doctor_del call. Neither name fits: the first is a page size and the second is not an offset at all.

I will rename requestCode to countPer, and offset to requestIndex in the paging methods and to index in requestDeleteItem. I am only changing names, not the order or types of parameters. These methods are overrides of BaseListFragment, and Java binds by position, so renaming in the subclass cannot break the base class or its callers. The showLoading call, the isRequesting checks, the URLs and the AjaxParams keys all stay as they are. Renaming the base class's abstract parameters to match would be nice for consistency, but that belongs to another file and still needs a look. Other files in this change get the same kind of clarifying renames, such as pageName becoming packageName in VersionUtil.

There are no edge cases beyond typos. Every use of the old name must become the new one, or the method will no longer compile. sendRequest keeps countPer final. A test would load the first and next pages and delete an item, then check that the count, page and doc_id values and the callback tag are the same as before.